Messages the native side sends back to the web page can be delayed or never run, particularly when the call comes from the page through the bridge or the web view is not attached to a window. They should reliably reach the page, on the main thread.

Today `evaluate` wraps `evaluateJavascript` in the view's own `post`. Calls from the page come in through `@JavascriptInterface` methods on the bridge's own thread, not the main thread. `View.post` only goes straight to the main looper while the view is attached. Otherwise the runnable waits in a pending queue until attachment, and on older Android that queue is probably tied to the posting thread. So callbacks posted from the bridge thread while detached can stall or be lost. Posting through a `Handler` bound to `Looper.getMainLooper()` does not depend on attachment and keeps the scripts in FIFO order.

I still post even when already on the main thread, rather than calling directly, so ordering stays consistent. Runnables still queued after the view is destroyed probably need clearing, which I still need to check. A test should call the bridge from a background thread with the view detached, then check that the script runs on the main thread and in order.